The in-app web pages on the advanced features screen can currently call any public method of the whole screen from their script. They only need to start the notepad download. Script access should be limited to that single action, so that loaded pages cannot drive anything else on the screen.

Right now the web view registers the activity itself with `addJavascriptInterface(this, "AdvancedFeatures")`. That hands page script every public method of `AdvancedFeatures`, including `onClick` and everything inherited from `K9Activity`. The pages only use `clickApkItem`. I could annotate just that method on the activity with `@JavascriptInterface`. But the bridge would still be the full activity object, and whether only annotated methods are honoured depends on the platform level. So I'll register a small anonymous `Object` instead. It has one annotated public `clickApkItem(String)` that forwards to `AdvancedFeatures.this.clickApkItem`. I keep the same interface name so page script calling `AdvancedFeatures.clickApkItem` keeps working, and I need the `JavascriptInterface` import.

For the test, I'll open the official forum page and fetch the registered interface through the Robolectric shadow. Then I'll walk every public method from `getMethods()` and assert that each one is either declared by `Object` or named `clickApkItem`. That needs a `java.lang.reflect.Method` import. The check fails if the activity, or any wider object, is ever registered again.